When printing through the print job output, colours come out wrong. Red text and fills print blue, blue prints red, and greens and greys look fine. The layout hands colours over as 0xBBGGRR, but the printer drivers expect 0xRRGGBB, so the red and blue channels are swapped on every fill, stroke and text element. Printed output should match what the document specifies and what appears on screen, so coloured documents print correctly.

The State object keeps `color` exactly as the layout supplies it, and that value is in 0xBBGGRR order. Three places pass it straight to the printer. Filling a path builds a colour node with `createColorNode(this.state.color)`. Stroking passes it into `createStrokeStyle`. Text passes it to `newPage(this.state.color, 1.0F)`. The drivers read the int as 0xRRGGBB, so the red and blue bytes trade places. Green sits in the middle byte and is unaffected, which is why greys and greens print correctly and hide the bug.

I will keep the state in layout order and convert only where a colour leaves for the driver. A small static helper, `rgb`, swaps the low and high bytes and keeps the middle byte. I will call it in all three places. I prefer this to converting on `setColor`, because other code reads `state.color` as it stands. There is a save/restore of `state.color` around a temporary colour, and there is `mix`, which averages channels. Per-channel averaging gives the same result in either byte order, so `mix` can stay as it is. I still need to check whatever feeds values into `mix`, such as the transparency handling, to be sure those inputs are also in layout order and do not get swapped twice. The helper uses `>>` on the high byte and masks with 0xff, so any stray top bits are dropped.

A test should set a pure red (0x0000FF in layout terms) and check that the fill node, the stroke style and the text element all receive 0xFF0000. It should also check that a value with distinct bytes, such as 0x123456, becomes 0x563412.